When a customer with a known location opens a voucher's detail screen, and the coupon detail comes back without any store list, the screen does not show the distance line. It tries to read the first store's distance and fails. In that case the screen should fall back to showing the total store count (for example "4家"), as it already does when no location is available. Separately, the share action can fail when the customer object has not been loaded yet.

The detail rendering picks the distance text using only the coordinates. If latitude and longitude are both 0.0 it shows totalStoreNum followed by "家". Otherwise it indexes storeList[0] and formats its distance. A response that omits the stores leaves storeList null or empty, so with a real location this throws instead of rendering. I could check only for null, but an empty array fails the same way. So I am widening the fallback condition to include storeList being null or of length zero. I am not inventing a distance. The store count is already what the user sees without a location, and it is truthful here too. I also update the comment to cover the new case.

In the share path, imageUrl is computed from Constants.cust.getBusinessLogo() before the null check that calls Constants.getCustomer(). That ordering defeats the guard. I move the imageUrl line below the check so it reads the customer only after it may have been fetched. The title and content lines already come after the check.

A test should load a coupon detail with totalStoreNum 4 and no store list, with a nonzero customer latitude and longitude set. It should then assert that the visible text contains "4家".